In ApolloAPIClient, every HTTP client has its connect and read timeouts hardcoded to 20 seconds. Slow endpoints and callers that need a different limit cannot change this. The client should honor the timeout value the class already carries, in seconds, so one setting governs all requests.

Right now getNewHttpClient builds a fresh OkHttpClient on every call, with the cache off, redirects followed and retry on connection failure. Its connect and read timeouts are literal 20-second values, which ignores the shared timeout field the class keeps. That field is probably meant to be the single knob for request timing. I will have both connectTimeout and readTimeout take timeout in TimeUnit.SECONDS, and I will update the Javadoc so it no longer promises a fixed 20 seconds. I am not adding a parameter to getNewHttpClient. That would mean touching every caller, while the class-level value already exists for this purpose.

I still need to check how timeout is declared: its type, its default, and whether anything can set it to zero or a negative number. OkHttp treats zero as no timeout and rejects negative values. A test should set timeout to a known value and check that the built client's connect and read timeouts both match it, in seconds.